Startup resolution in ResolveStartupUseCase still calls the old session API (prepare, clear, save with a userNum argument). That API no longer matches the session repository's reworked interface, so the code needs to follow the new one. Startup behaviour stays the same: prepare the session, clear it when login is needed, and save token and user id after a successful load.

ResolveStartupUseCase prepares the session store before reading the token. It clears the session when the snapshot says needLogin. Through saveSession it stores the token and userNum, but only when both are non-blank. SessionRepository's surface seems to have been renamed, probably alongside an observable state that PushSessionCoordinator reads as SessionState.Authenticated with a userId. So my calls map across one for one: prepare becomes initialize, clear becomes clearSession, and save becomes setAuthenticated. In that last call the local userNum goes into the userId parameter. I keep the userNum name inside this class because the load result still calls it that, and renaming that is a separate concern.

The early return on a null or blank token or userNum stays as it is, so a partial snapshot still saves nothing. Other callers of the old methods probably need the same update, and I should search for them. A test should check that initialize runs before token(). It should also check that needLogin leads to clearSession and AuthRoute.Login, and that setAuthenticated is called only when both values are present.